The extension data screen (the apprentice list with its tabs and summary counters) calls the refresh layout, its footer and the tab helper through short, unclear method names such as M, e, x, w and A, plus TabLayoutHelper.from(...).setOnTabSelectListener. These do not match the refresh-layout and tab-helper API the project now builds against, so the screen no longer lines up with its libraries. It should build again and behave exactly as before: tab switching, pull-to-refresh, load-more with the no-more-data footer, and the indicators stopping after each response.

Right now the activity wires a SmartRefreshLayout listener through M(...). The footer is toggled with e(false) or e(true). Load-more is ended with x(200) or w(), and after every list response it calls A() and then w(). The tab bar is hooked up with TabLayoutHelper.from(...).setOnTabSelectListener, where position plus one becomes tabType. What these single-letter names mean is unclear on their own. The neighbouring personal page code is moving to com.scwang.smartrefresh imports, with RefreshLayout and OnRefreshLoadMoreListener and the readable method names. That is a strong sign this activity has to follow the same library surface, or it will not compile against it.

The mapping I'm going with follows what each call does in context. M registers the refresh and load-more listener, so it becomes setOnRefreshLoadMoreListener. e on the footer becomes setNoMoreData with the same boolean. x(200) becomes finishLoadMore(200), and w() becomes finishLoadMore(). A() sits beside w() at the end of a response, and the comment says both indicators stop there, so it becomes finishRefresh(). For the tabs I use TabLayoutHelper.of(...).setOnTabSelectedListener. I still need to check that the helper really exposes that factory and that listener name, and that the callback still hands back a zero-based position. I am not wrapping these calls in an adapter layer; a rename to the real API is the smallest change, and it matches the personal page.

The logic stays as it is. The load-more check still compares totalCount with apprenticeAdapter.data.size and calls loadMore() only when items remain. A refresh still calls searchApprentices() and presenter.loadSpreadData(). The ++pageNum expression is not touched. The other screens that use the old names need the same treatment, as the personal page already does.

A test should pin down the following. Selecting a tab sets tabType to its position plus one and restarts from page 1. A pull calls both searchApprentices and loadSpreadData. Load-more with items left clears no-more-data and calls loadMore, while with none left it sets no-more-data to true and finishes loading. Every list response ends both the refresh and the load-more indicators.